The video test's stats fields have names that don't match what they hold. The MIME type is stored as a "resource URL". The codec profile is stored as "fps", and the codec level as "bitrate". The player's duration is stored as "player ready time". The interruption/timeout reason code is set through something called a buffer timeout offset. Anyone reading the collected samples or the code will misread these values. Each field should be named for what it actually records, all the way through to the reported sample.

In the media-player measurement, the code pulls the track format from an extractor and passes the MIME string to setResourceUrl. It then reads it back with getResourceUrl to create a decoder. On Lollipop and up it stores the "profile" integer via setFps. On M and up it stores "level" via setBitrate. Its getPlayerReadyTime override returns player.getDuration(), or -1 when the state doesn't allow the query, and onPrepared hands that value to onPlayerReady. So the values are right but the labels are wrong. Renaming is the whole fix. Converting the values to match the old names would make no sense, since a profile is not a frame rate.

I rename throughout the base VideoTest. The fields and accessors become mimeType, codecProfile, codecLevel and videoDuration. The onPlayerReady parameter becomes duration. setBufferTimeoutOffset becomes setTimeoutReason, because its callers pass 1 for the loading timeout, 2 for the buffering timeout, and the interrupt reason. The sample setters need matching names too: setMimeType, setCodecProfile, setCodecLevel, setVideoDuration. Other subclasses overriding getPlayerReadyTime probably need the same rename, or their @Override breaks. Any code that reads the sample or serialises it by field name still needs a look, since outside consumers may key on those names.

Behaviour should stay identical. The same -1 defaults, the NullPointerException catches, and the first-ready-only guard all remain. A test should check that after preparation the sample's mime type, profile, level and duration carry the extractor and player values, and that timeout paths record reasons 1 and 2.